The helper class this slider code relies on, and the method it calls, have unclear names that say nothing about what they do. That makes SliderHelper and every other caller hard to read. The class and its methods should get descriptive names, with behaviour unchanged.

SliderHelper.nameOrNull reads a threshold from a static method on a class in the fading_entrances package. Both names are unclear. It returns a fixed string when the value is positive and null otherwise. The same class also provides the colour-filter and permission helpers used by the focus and click listeners. I am renaming the class to ImageTintCalls and giving its methods readable names: oneGate, setColorFilter and ensurePermission. In the same pass, sibling helpers such as ConstantOneGate, BaseContextCalls and LoginIdPartText get names of the same kind.

I prefer renaming the class itself to adding a readable wrapper. A wrapper would leave the unclear names in place and split callers between two spellings. Because the rename touches a shared class, every import and call site has to change at once, or the build breaks. Any remaining references still need a project-wide search.

Nothing about the logic changes. The comparison stays as greater than zero, and the returned string literal stays as it is. A test should confirm that nameOrNull returns that string for a positive result and null otherwise, and that the project still compiles.